Several Robolectric test classes each carry their own private copy of the same small helpers. One sets text in a field, another reads a field's text, and a third fires a pull-to-refresh list's refresh listener through reflection. In SubmitsTest the reflective "load more" trigger is written out inline in the test body. The copies differ slightly and are tedious to maintain. Each of these operations should exist once, where every test class can reach it, and the tests should read as plain intent. Test behaviour must not change.

SubmitsTest has a private type helper that casts the view to EditText and sets its text. Its offers test reaches into PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh on the PullToRefreshListView, which is why that test needs @SuppressWarnings("unchecked"). MapsTest does the same reflection inline, ListsTest keeps it as pullUp, AccountTest defines its own text and type helpers, and DecorTest and ListsTest each define their own text helper. I am moving pullUp, text and type into AppTest as public static methods, since every one of these classes extends it.

The shared type casts to TextView instead of EditText. That is a supertype, so the call stays the same for the price and area fields. Once SubmitsTest stops using its own helpers, it no longer needs the EditText, Field and PullToRefreshBase imports or the unchecked suppression. The suppression moves onto the shared pullUp.

One name collision needs care. BusinessTest and PkgNewsTest already have their own pullUp, but theirs simulates a finger drag with touch events rather than calling the listener directly. That is a different operation, and inheriting the same name would make it ambiguous which one runs. I am renaming those to dragUp so that pullUp always means "invoke the listener". I still need to check the files not listed here for other local text, type or pullUp copies that would now shadow the shared ones. The existing assertions serve as the test: the offers list should grow from 10 to 11 rows after pullUp, and the maps and lists tests should pass unchanged.